The fund account edit screen's binding does not give access to several views that its code now needs. These are the amount input, the confirm button, the date and period fields, the note text box, the target menu, the platform section, the fixed-investment row and the tag list. Screen code cannot reach them through the binding, so it has to look them up by hand or cannot wire them up at all. The binding should expose every one of these views with a sensible type, with the target menu as its own nested binding. Binding should still fail clearly when an expected view is missing.

Right now the fund edit binding holds the root RelativeLayout plus a fixed set of views: btnConfirmUpdate, cilBuyDate, clPlatform, clTimeType, the includePlatform and includeTop nested bindings, llTransferContent, recycleView, rvPlatform, svRoot, the three tvFixAmount views and tvInAccount. The static bind method looks up each id under a labelled missingId block and breaks out when any lookup returns null. Only a complete set reaches the private constructor. Nothing in it covers amount_input, btn_sure, cil_date, cil_period, edit_content, include_target, layout_platform, ll_fixed_invest, ll_platform, ll_tag_container or rv_tag. So screen code that wants those views has no typed handle to them.

The fix is to add a public final field for each of those ids, set it in the constructor, and resolve it in bind in the same missingId style as the existing lookups. I append the new constructor parameters after tvInAccount rather than weaving them into the existing list. That keeps the current argument order untouched, and the single call in bind only needs the new values added at its end. The field assignments go in the constructor alongside the existing ones.

Types need care. Where the layout uses a plain, known widget I use it. So cilDate is a TextView, editContent is an EditText and btnSure is an AppCompatButton. llFixedInvest, llPlatform and llTagContainer are LinearLayouts, and rvTag is a RecyclerView. For amountInput, cilPeriod and layoutPlatform I keep the field as plain View. The concrete class behind those ids is unclear to me, and a wrong narrow type would fail with a cast error at bind time, whereas View always works. Callers can narrow later if they need to. include_target is different: it is an included layout. It gets the same treatment as includePlatform and includeTop: find the include root as a View, then wrap it with SlotWealthTargetMenuBinding.bind and store that nested binding in includeTarget. The existing comment already says a missing id inside an included layout never reaches the outer failure path because the nested bind has already thrown. That holds for the new include as well.

The main edge case is that all eleven new lookups are required, like the old ones. If any of these ids is absent from the fund edit layout, for example in a qualifier variant, bind now takes the missingId path where it used to succeed. The layout files, and any alternate versions of them, still need a look to confirm each id exists in the fund edit layout. Otherwise the screen breaks on open. The other edit bindings, for bank accounts and the property flow sheet, are gaining similar fields such as btnSure, includeTarget, rvTag and amountInput. Keeping names and types consistent across them helps shared screen code.

Beyond the binding, the activity that inflates this layout probably still needs updating to use the new fields instead of manual lookups. Anything else that calls the private constructor does not exist, since only bind uses it.

A test should inflate the fund edit layout and call bind. It should then check that each new field is non-null and points at the view with the matching id, and that cilDate, editContent and btnSure have the expected runtime classes. It should also check that includeTarget's root is the include_target view. A second case should remove one of the new ids from a test layout and confirm bind fails rather than returning a partly filled binding.